AddFamilyMemberUseCase has no registration in the DI module built by ModuleSetup. Any screen or collector that asks the container for it, such as the progress-button handling in the add-family-member flow, fails at resolution time. The entry for it has been sitting commented out as "waits" in the module setup. Its factory now compiles against Koin's Scope and ParametersHolder, so I want the use case registered alongside the other add-family-member bindings and resolvable again.

Today ModuleSetup registers factories for AddFamilyMemberViewModel2 and ServiceHolder. The AddFamilyMemberUseCase binding and the imports it needs are parked behind "//waits:" comments, so the container knows nothing about the use case. The blocker was FamilyMemberViewModelFactory. It was typed against app.di's ScopeBuilder and ParametersHolder, and it pulled an AddFamilyMemberRepository. That did not fit the Definition<T> shape the other module.factory calls are cast to. The factory is now a Function2<Scope, ParametersHolder, AddFamilyMemberUseCase> on Koin types, so the cast to Definition<AddFamilyMemberUseCase> should hold in the same way the neighbouring factories' casts do.

The fix is to uncomment the two imports, FamilyMemberViewModelFactory and AddFamilyMemberUseCase, and the module.factory line. I leave FamilyMemberViewModelCreator, AddFamilyMemberViewModel3 and the other waiting entries commented, because they still have their own dependencies to settle. I keep it a factory, not a single, because the factory's doc says each call builds a new use case.

The factory resolves AddFamilyMemberViewModel2, ServiceHolder and FirstResultFetcher from the scope. The first two are registered right beside it. FirstResultFetcher's registration still needs a look, because if it is missing, resolution will still fail, just later. Order inside the module block doesn't matter for lazy factory resolution. A test should start the module for a variant, resolve AddFamilyMemberUseCase, and check that two resolutions give distinct instances. Ideally it also drives ProgressButtonCollector through Loading, Valid and Empty to confirm the ProgressIndicatorButton.State mapping.